Screen, string and toast helpers are duplicated across the app under several near-identical names. Screen width comes from DensityUtils in one place and ScreenUtil in another. Null-to-empty string handling lives in PathUtils in some screens and StringUtil or StringUtils in others. Toasts go through ToastUtil here and ToastUtils elsewhere. Contributors keep picking a different helper for the same job, and fixes in one copy never reach the others. Each of these concerns should have a single home that the audio player, video detail, live and forum list screens all use, with no visible change in behaviour.

The audio play activity takes its screen width from DensityUtils.getScreenWidth. It uses that width once for screenWidth in the resume path, once for the first-slide layout and once for the banner and the panels drawn over it. Every nullable string passes through PathUtils.nullToEmpty: the "ad_record_id" extra, the chapter resource URL added to playUrls, each slide image URL and the chapter title in both portrait and landscape. Playback errors go through ToastUtil.show. None of this is wrong, but the same jobs are done by other classes elsewhere. The video details screen uses StringUtil, DensityUtil, ScreenUtil and LogUtil. The live screen uses StringUtils, ScreenUtils and LogUtils. The area adapter uses PathUtils.safeString and DensityUtils.dp2px.

The cause is plain drift. Each screen picked whichever helper it found, and a string function ended up in a class named after paths. I want one screen helper, ScreenUtils2, for width and dp conversion, and one string helper, StringUtils2, for nullToEmpty and safeString. Logging should go through Logger2, which this activity already imports, and toasts through ToastUtils, which the live screen already uses. I'm repointing every call site rather than keeping the old classes as thin wrappers that delegate. Wrappers would leave the old names available, and people would keep reaching for them.

The risk is behavioural drift, so each consolidated method has to match what it replaces exactly. getPageTitle relies on an absent "ad_record_id" coming back as the empty string, because uploadWatchRecord only reports when it is empty. The video details screen relies on the same empty-string result for a missing chapter_id so onNewIntent can skip reloading. So StringUtils2.nullToEmpty must return "" for null and return any non-null input unchanged. It must also pass an empty string through unchanged rather than, say, substituting a placeholder. safeString in the area adapter needs the same care, and I should confirm it behaves like the PathUtils version did.

For screen width, the banner, the trial overlay and the first-slide layout all size themselves as width × AspectRatios.getBannerRatio(). A helper that returned width in dp, or that excluded decorations differently, would misalign those panels. The details screen's comment states the width is in pixels, so ScreenUtils2.getScreenWidth must return raw pixel width like the old helpers did. dp2px must round the same way as both DensityUtil and DensityUtils, so the 15dp and 20dp margins in the area adapter and the 15dp trailing margin in the details scroller don't shift by a pixel. ToastUtils.show must accept a plain String, as onPlayError passes "播放错误".

Beyond this activity, every caller of the old helpers has to move: the details screen, the live screen and the area adapter, plus whatever other files reference them. Once nothing imports the old classes they can probably be deleted, but I still need to check for remaining users first. In the details screen, merging DensityUtil and ScreenUtil both into ScreenUtils2 leaves that import twice. That is probably worth collapsing to a single line while I'm there.

Tests should pin down the contracts the screens depend on. nullToEmpty(null) must equal "", and nullToEmpty must return non-null and empty inputs unchanged. safeString must match its previous outputs. getScreenWidth must equal the display metrics pixel width. dp2px must produce the same integers as the old helpers for 15 and 20 across a few densities. A quick check that a missing "ad_record_id" still yields an empty getPageTitle would guard the upload path directly.